On a film's full cast and crew page, the people credited as the production's responsible people are producers. For a film, the director is the one who should be treated as responsible. The page should show "Director" with the director's name, for example Tobin Ashgrove for movie 1001. A series should keep listing its creators.

Right now Production.isResponsible treats a series' creators as responsible and, for any other production, returns cast.isProducer(). So a film's casting screen labels the wrong people. The cause sits in that one branch, and I only have to switch the non-series case to cast.isRealisator(). I also have to fix the comment so it says directors instead of producers. I leave the series branch alone. I could patch the activity's display logic instead, but isResponsible is probably what decides who gets highlighted. Fixing it there keeps every caller consistent. Whether other screens use this method still needs a look.

For movie 1001, the existing fullCastAndCrew test only checks that following "Cast and crew" opens a MovieCastingActivity. I want it to keep that activity and assert it shows "Director" and "Tobin Ashgrove". The series half of the test stays as it is: it still expects a SerieCastingActivity showing "Sina Morrow", which guards against regressing the creators path.